In RouteCache, the second value parameter of updateEntry and updateDefaultEntry is misspelled as newEntValue when it means the end value. Readers of the signatures and IDE hints see a confusing name. It should be renamed to match newStartValue, with no change in behaviour.

Both updateEntry and updateDefaultEntry take a start value and a second value called newEntValue, and both pass the pair straight to set on the entry. Each method returns false without marking dirty when the entry is expired, and updateEntry also returns false when the index has no entry. The name is a typo for "end", the natural partner of newStartValue. I am renaming it to newEndValue in both signatures and at both call sites into set.

This is a rename of a local parameter in Java. Callers pass arguments by position, so no call site has to change, and the expiry checks, markDirty ordering and return values stay exactly as they are. The javadoc above each method does not mention the parameter, so it needs no edit. The existing tests should still pass, and I am not adding a test, because nothing observable changes. A quick search for other "Ent" spellings in this class is still worth doing.